The fax call task still uses the old names for the call manager, its settings, the call-state enum, the delayed call task and several fax helpers. The rest of the engine is moving to clearer names. For example, the enum that holds values like INCOMING and ENDED is really a call state, not a direction, and the settings type has an unexplained "2" suffix. The task's references should follow the current names so that it builds against the renamed types. Fax behaviour must stay exactly as it is today.

FaxCallTask is a Runnable that dispatches on a byte switchId. Case 0 sends a fax re-INVITE with an argument of 5. One case refreshes the fax status. It does this only while the call is still in the manager's calls list. It then posts a delayed tag-3 task once per call, guarded by isActive, one second later, and notifies onCallStateChanged. Another case starts receiving a fax. That happens only when there is no faxJob yet, the state is not ENDED, and the call is still managed. It creates a temp TIFF in backupFile, fills the fax identity and header from the account, and logs at priority 1 on failure before breaking out. Everything it touches is reached through the manager type and a handful of helpers. Those are the names that are changing.

The manager is now CallManager rather than SipCallManager. Its settings field is named settings and is typed Settings, not Settings2. The task reads controller.callSet, which does not match the manager's settings field, so it would probably not resolve anyway. The call-state enum is CallState. The app class already compares callInfo.state against CallState.INCOMING, and CallCommand already checks CallState.ENDED. So the task has to switch its field, constructor parameter and local to CallManager. It has to compare against CallState.ENDED, read controller.settings, and call the static CallManager.closeFaxPorts.

The other renames in this task follow the same pattern. The delayed runnable becomes CallTask, the status refresh on the call becomes calculateStatus, and the account's fax identity field becomes faxIdent. The exception describer lives on SipConstants instead of FaxErrors. I should check that each of these exists with the same signature before pointing at it. For calculateStatus in particular, I need to confirm that it still fills in faxResult, because the task reads faxResult right after calling it. I am not touching the logic: no reordering of the contains check, the isActive guard, the 1000L delay or the log priorities. The point is that behaviour stays identical and only the names move.

An alternative would be to leave the task on the old names and keep aliases or subclasses for the old types. That would keep two vocabularies alive and hide which one is current, so renaming the references directly is cleaner. It also fits how the manager and the app class are already being updated. Other callers that construct FaxCallTask with a SipCallManager, or read its controller field, will need the new type too. That still needs a sweep through the project.

For tests, I want to pin down the unchanged behaviour through the renamed paths. Several refresh drains on a call whose status has an outcome should post exactly one delayed tag-3 task, one second later. A refresh on a call no longer in calls should do nothing. Starting a receive on an ENDED call, or on one that already has a faxJob, should be a no-op. If temp-file creation fails, the task should log at priority 1 with the described exception and leave the call untouched. The fax identity and header should fall back to empty strings when there is no account or the values are null.